The shared report helpers and the domain-row accessor are hard to follow. The same row value is reached through two differently named accessors depending on the writer, several helpers exist under near-duplicate or vague names, and the names used by the text report writer do not describe what ends up in its header, footer and row labels. Every report writer (text, Excel/CSV, overview, PDF, XML, rank-in-time) should use one consistent, descriptive set of helper names so that the writers read alike. Report output must not change.

Today the text report writer opens its output through ReportUtils.createTextWriter. Its header calls writeCompanyHeader, then writeTextSettings, then prints a padded ReportHtmlHelper.getReportTitle line, and it always sets lineCount to 3. Its footer calls writeTextDescription before padding with blank lines up to linesPerPage - 2. Row labels come from row.getLabel(), while the Excel writer reads the same DomainRow through getKey(). Elsewhere the same kind of duplication appears as formatRankCell next to headerLabel, indexOf2 next to indexOf, and noChangeIcon. The cause is names that drifted apart, not faulty logic. Anyone reading one writer cannot tell that it does the same thing as another.

I am going to move every caller onto a single canonical name for each helper and remove the duplicates, rather than leave aliases that forward to one another. Aliases would keep the two-names problem in place. The text writer switches to the canonical names for opening the writer, printing the header settings, the date-comparison title line, the signature lines and the row's domain-page accessor. The lineCount bookkeeping and the footer padding loop stay as they are. I also need to check that the helper now used for the title line, whose new name mentions HTML, produces plain text suitable for padString. If it does not, the text header would change.

The other writers have to change in step: Excel, overview text/XML/PDF, the column-value sheet, the rank-in-time report and the row comparator. The compiler will flag any caller I miss. A test should render a small text report and an Excel/CSV export before and after the change and require identical output, covering the header line count, footer page numbering and row labels in both label-printing paths, including the one gated by startRecord.